Template videos (and images) cannot carry their cropped stills. Crops are a loose, untyped string map that the article parser never fills. Feeds supply square, portrait and landscape crops, each with a full-size and small url. Templates need these as structured, typed data to pick the right aspect ratio.

Today TemplateVideo holds crops as a HashMap of string to string, initialised empty, with a plain getter and setter. Nothing the parser does fills it, so it is always empty. A flat map also cannot express what a crop really is: three aspect ratios (1:1, 2:3, 3:2), each with a url and a small url. I could encode keys like "1:1.urlSmall" into the map, but that pushes key conventions onto every template that reads it. I'd rather use a small serializable type with three named crops, each holding url and urlSmall, and use it on both TemplateVideo and TemplateImage.

The field becomes TemplateCrops with no default, so a video without crops returns null rather than an empty map. Callers of getCrops probably need a null check, and any place that used the HashMap type needs a look. The parser should read the crops object per video and per image. It should accept both "crop11" and "1:1" style keys, and return null when no crop is present. Tests should pin down both key spellings, a missing urlSmall, a missing crops object, and an empty crops object all yielding null.